Refreshing the Christmas blessings list has a threading problem. The background fetch clears and refills the same list the screen is displaying. While a fetch runs, the UI can see a half-built or empty list, and overlapping fetches can interfere with each other. A fetch should only replace the displayed blessings once it has fully and successfully finished.

Right now FetchBlessingsTask posts to the blessing list URL. When "stat" is "ok" it caches the JSON array in jsonCache and then, still on the background thread, calls receivedBlessings.clear() and adds one BlessingInfo per entry. receivedBlessings is the same field that showBlessings is handed, so it is probably what the UI thread reads. The UI can therefore see the list empty or partly filled while parsing is under way. A second fetch would clear it again, right under the first. Because receivedBlessings is an ArrayList-style shared field with no locking, it is also an unsynchronized mutation across threads.

My fix is for each task to build into its own private list, fetched, and to swap it in on the UI thread in onPostExecute, only when success is true. I prefer this to synchronizing or copying the list, because reads stay lock-free and the displayed list is never changed after it is published. On failure the old list stays in place. Any other code that holds a reference to the old list still needs a look. A test should check that receivedBlessings is unchanged while a fetch is in progress or after a failed one, and that it is replaced after a successful one.